The fan club activities no longer build against the shared kotlin-extensions and dialog libraries. They still call lifecycle collection helpers, toast and insets helpers, the logging utility and the global dialog-event listener by names and signatures the libraries no longer provide, and each screen uses a different variant. The edit-post screen and its siblings should use the libraries' current API so the module compiles and all screens follow one convention. Nothing visible to users should change: the same toasts, dialogs, loading states, warnings and results should appear as before.

The edit-post activity wires everything through shared helpers. `observeState` subscribes to nine view-model flows with `collectWithLifecycle`. These are bitmap, preview, convert error, loading, core-fan-only visibility, image source, exit, error and finish. The banned-word branch calls `toast`. The three activity-result handlers and the convert-error collector log through `KKLog.w`. `initDialogHost` installs a listener with `KKApp.setDialogEventListener`, overriding `onDialogReady(KKDialog<*>)`, `onCancel`, `onDismissRequest`, `currentFragment` and `currentAlertDialog`. None of these names except `currentAlertDialog` match what the libraries expose now. The sibling activities each use different stale names (`collectIn`, `collectWith`, `registerListener`, `register`, `onCloseDialog`, `getDialogFragment`), so this is drift across the whole module, not one file.

The fix is to move every call to the one current name instead of adding local wrappers or aliases that keep the old names alive. Flow collection becomes `launchAndCollectRepeatOnLifecycle(this)`. The toast becomes `showToast` with the same string resource. Warnings go through `KKDebug.warning` with the same tag and message text. The dialog listener is attached with `KKApp.dialogEvents.addListener`, and its overrides become `onShowDialog(DialogObjectBase<*>)`, `onCancelDialog`, `onDismissDialog`, `currentDialogFragment` and `currentAlertDialog`. Their bodies stay as they are: show via `showKKDialog`, dismiss `dialogFragment`, or cast its dialog to `AlertDialog`. A wrapper layer would only hide the mismatch and let the screens drift apart again, and the other activities are moving to the same names.

Two semantic points need a look, not just a rename. First, `launchAndCollectRepeatOnLifecycle` probably restarts collection each time the lifecycle reaches a given state. I need to confirm it matches what `collectWithLifecycle` did. One-shot flows such as `exitFlow`, `imageSourceFlow`, `errorFlow` and `finishFlow` should not re-deliver an event on restart. If they are non-replaying shared flows, they should not drop one emitted while the activity is stopped either. Second, "add" suggests the event hub may now hold several listeners where "set" replaced one. I have to check whether the listener must be removed when the activity is destroyed. Otherwise a finished edit-post screen could keep receiving dialog events or be retained in memory.

Other call sites in this file already use names that are current, such as `setOnThrottledClickListener`, `isKeyboardVisible`, `hideKeyboard` and `setOnApplyWindowInsetsCompat`. Those stay. The imports change to match: `KKDialog` and `KKLog` go, and `DialogObjectBase` and `KKDebug` come in. Outside this file, the post-detail, preview-image and web activities get the same migration. Post detail also swaps its sticky-header callback to `StickyHeaderListener` with `headerAttached` and `headerDetached`, and drops an import whose name is unclear. Any further screens still on old names will fail to compile, so a module build will show me the rest.

Edge cases in the edit flow must behave exactly as before. A banned word shows only a toast and keeps the draft open. Any other error shows the generic error. A crop result that is OK but has no URI still calls `showUploadError(ERROR_CODE_CROP_RESULT_NULL)`. A bitmap conversion failure still shows `ERROR_CODE_BITMAP_CONVERT`. Non-OK picker, camera and crop results still log a warning and return early.

For tests, a clean module build is the first gate. Beyond that, I want checks that pin the observable behaviour. `finishFlow` should set `RESULT_OK` with `KEY_IS_REFRESH` carrying the emitted value. The banned-word error should produce a toast and not a dialog. Toggling the loading flow should show and hide the loading dialog. A dialog event raised while this activity is in front should reach `showKKDialog`, and cancel or dismiss should close the current fragment. One more test should rotate or background the activity and confirm that one-shot events are neither replayed nor lost.